The comment list adapter has confusing names in its public surface. The constructor takes parameters called `context2` and `str`. The method that returns a comment at a given position is called `getComment2`. `addComment` takes a parameter named `comments2`. None of these names say what the values are, and the stray "2" suffixes make the accessor look like a second variant of something. I want the names to describe their meaning, so the adapter and its callers in the comment dialog read clearly. Behaviour should stay exactly as it is.

Right now `CommentAdapter` stores a context, a list of `CommentRes.Comments`, and the current user's id. The constructor assigns these from `context2`, `list` and `str`. `getComment2(int)` just returns `comments.get(i)`. `onBindViewHolder` calls `getComment2` several times to fill the text, to pick the date (`updatedOn`, falling back to `getAddedOn()` when that is null or empty), and to show or hide the menu when `getCommentedUserId()` equals `userId` ignoring case. Nothing is broken functionally. The problem is only that the names are misleading.

This is a pure rename: `str` becomes `userId`, `context2` becomes `context`, `comments2` becomes `comment`, and `getComment2` becomes `getComment`. The constructor parameters will now shadow the fields, so the assignments have to keep the `this.` prefix, which they already use. I'm keeping `list` and the index parameter `i` unchanged to keep the edit small. I could also cache `getComment(i)` in a local inside `onBindViewHolder`, but that changes structure rather than names, so I'll leave it for another time.

`getComment2` is public, so its callers have to move with it. `CommentDialog` reads `adapter.getComment2(n).getCommentId()` when it builds the `comment_id` JSON field, and that call needs updating. I'll search the project for any other callers. There is no new behaviour to test. The build compiling is the main check, plus a quick pass confirming that binding still shows the menu only for the owner's comments and the date falls back correctly.